In the Compose IR extension's call visitor, the normal return path pops the per-call stacks by hand. The early-return paths already go through a shared helper. The two cleanups can drift apart. Every exit from visitCall should restore visitingCallNames and visitingDeclarationIrBuilder in one consistent way.

Right now visitCall pushes onto visitingCallNames and visitingDeclarationIrBuilder when it enters a call. The main path ends by calling super.visitCall, then removing the last entry from each stack inline, then returning the result. A helper, leaveCall, already does exactly those two removeLast calls and returns the transformed expression. Its comment says it exists for calls that return early. So the same pop logic lives in two places. If a stack is ever added or the pop order changes, the inline copy could be missed, and the stacks would end up unbalanced for sibling and parent calls.

I'll route the final return through leaveCall(super.visitCall(expression)). That makes the helper the single exit point, and I'll reword its comment to say it runs on every return. Behaviour shouldn't change, since both paths pop the same two stacks. A test should check that after visiting nested calls, including ones that go through unsetDefaultBitmask, both stacks are empty again. It should also check that a sibling call sees the correct enclosing call name.